The live-location handler still logs through the old TaggedLog facade and imports LiveTrackingInteractor from the old livetracking package. The rest of the app is moving to the Logger2 tagged logger and the relocated interactor. This handler should follow suit, so logging is consistent across services and the old logging and interactor packages can eventually be dropped. Tags, messages and behaviour should stay as they are.

HttpsLiveLocationHandler logs errors from both start paths through TaggedLog.tag("HttpsLiveLocation").logError(e). These are onLocationRequest and the plain start attempt, both of which catch Exception and also send a line to CrashLog. In stopLiveLocation it logs "Stop Service because %s" via TaggedLog.tag("LiveLocationService").log before stopping LiveLocationService. The related services (UploadEventsService, UploadTrackingsWorker, FcmManager) now use Logger2.tag(...) with info. So this file is one of the holdouts, and it also still reaches LiveTrackingInteractor through the old livetracking import.

I'm doing a straight one-to-one swap rather than reworking the error handling. logError maps to error, and the plain log call maps to info, keeping the format string and argument. The tags stay exactly as they are, so anything filtering on "HttpsLiveLocation" or "LiveLocationService" keeps working. The CrashLog calls are separate and stay unchanged. The import of LiveTrackingInteractor moves to net.zalmevex.android.interactors. I should still confirm that the class there has the same API this handler uses. A test, if any, would check that the stop reason is logged at info level under the LiveLocationService tag, and that start failures reach Logger2's error under the HttpsLiveLocation tag.